The widget sizing code is full of bare magic numbers that only make sense if you already know the Android framework by heart. It passes the literal 1 as the unit to TypedValue.applyDimension and compares Build.VERSION.SDK_INT against a raw 30. Readers have to lean on nearby comments to learn that 1 means dip and 30 means Android 11. The same habit shows up across the project in version checks, intent flags, gravity values and preference modes. I want these values written as the framework's named constants so the intent is readable without comments. Behaviour must not change.

WidgetSizeHelper works out widget cell sizes from display metrics. It converts dp to pixels in several places by calling TypedValue.applyDimension with a first argument of 1. This happens in the nested loop that tries each gap against each cell size, in the 24 dp and 48 dp status and navigation bar fallbacks, in the 96 dp height reservation, and in the two 0 dp gap conversions. It also branches twice on Build.VERSION.SDK_INT >= 30. The first branch picks getMaximumWindowMetrics over the older real-size path. The second reads system-bar insets from getCurrentWindowMetrics instead of the framework dimen resources. All of this is correct, but the meaning lives only in the comments. One comment even spells out "unit 1 (TypedValue.COMPLEX_UNIT_DIP)" to explain the literal.

The fix is to write TypedValue.COMPLEX_UNIT_DIP wherever the unit argument is 1, and Build.VERSION_CODES.R wherever the SDK is compared with 30. Both constants are compile-time values that equal the literals they replace, 1 and 30. The compiled code therefore stays the same and no path can change. That is the main reason I prefer this to any broader tidy-up. Pulling the repeated applyDimension calls into a small dp-to-px helper is tempting, since the pattern repeats a lot. It would still change structure in a file whose sizing arithmetic is delicate, and the goal here is readability at the call site, not restructuring.

A few things need care. Every applyDimension call must really use unit 1 before I swap it. The dimensions all pass 24f, 48f, 96f, 0f or the loop values, and each one goes through the same literal 1. The 0 dp conversions are odd: they always give 0 px, which the comment already says. I keep them as they are and only rename the unit, because removing them would be a separate decision. The comparisons keep the >= operator exactly. Only the right-hand side moves from a number to a name. The MathKt.roundToInt wrapping and the Pair construction of the inset fallbacks stay untouched.

The same change runs through the rest of the codebase, so the style is consistent. SDK checks against 31, 28, 26 and 33 become VERSION_CODES.S, P, O and TIRAMISU. Intent flag integers become their Intent.FLAG_* names. The gravity literal 8388659 becomes Gravity.TOP | Gravity.START, with the needed import. getSharedPreferences with 0 becomes Context.MODE_PRIVATE. Each mapping has to be checked against the framework value, since a wrong name would quietly change behaviour. I need to confirm 31 is S, 28 is P, 26 is O, 33 is TIRAMISU, and that each flag name matches its number. For example, 131072 is REORDER_TO_FRONT and 2048 is MATCH_EXTERNAL. Files that gain a new constant also need the right import: TypedValue, Build, Gravity and Context where they are not already present.

Some comments were only there to decode the literals, like the note that mode 0 is MODE_PRIVATE. Those can be cut down where the constant now speaks for itself. In WidgetSizeHelper I leave the explanatory comments alone, because they also describe API-level behaviour beyond the number.

No new behaviour needs tests, but I want the existing sizing results pinned down first. A unit or instrumented test should run the sizing with fixed display metrics on both sides of API 30 and check the same outputs. At density 2.0 the 96 dp reservation should take 192 px off the usable height, and the gaps should stay 0. Columns and rows should match the chosen spec. Comparing compiled bytecode constants would also confirm nothing changed, but the behavioural test guards against a mistyped constant.